A guide menu item keeps its parent reference as a Long, while the code around it treats that reference as an integer, the way the guide id already is. That forces awkward conversions. The parent id should be an Integer end to end, in the entity and in how it is saved and loaded, with a missing parent still read back as null.

Right now GuideMenuItem declares parentId, its constructor argument, its getter and its setter as Long. GuideMenuItemDao matches that: the ParentId property is typed Long.class, the bind code reads a Long from the entity, and both readEntity paths call cursor.getLong. I want the field to be Integer, like guideId. So the entity and the DAO have to change together, or the cursor reads and the constructor call stop compiling. On the DAO side, the Property type becomes Integer.class, the local in both bind methods becomes Integer, and both readers switch to cursor.getInt.

stmt.bindLong(3, parentId) can stay as it is, because an Integer unboxes and widens to long. The null checks are also unchanged, so a missing parent is still written as nothing and read back as null. This assumes parent ids fit in an int, which is probably true for these menus. The parent_id column itself needs no schema change. Any callers that pass a Long into setParentId, or that compare getParentId against long folder ids, still need a look. A test should save and load items with a set parent and with a null parent, and check that both come back unchanged.